The metadata helpers (language-based metadata selection, error-to-result mapping, parsing the full and mini metadata JSON, and saving metadata) are loose top-level functions, some written as extensions on String and Exception. From Java they can only be reached through an awkward file-level class, and in Kotlin the String and Exception extensions show up on every string and exception once imported. I want these helpers collected under one named holder that Java can call as plain static methods and Kotlin can call as ordinary functions, with every current behaviour kept exactly as it is.

Today the helpers sit at file level. getMetaData and getMiniMetaData read the language code from FoodySettings and pick the Vietnamese variant only when the code is exactly "vi"; anything else, including an empty code, gets English. toErrorResponse is an extension on Exception that returns the original resp for a MetaDataServerError and a new ApiResult2 with httpCode 500 for everything else. parseMetaData is a String extension that reads the bare reply JSON, wraps it in a MetadataDTO, maps it and marks the response 200. parseMiniMetaData does the same for the minimal DTO and returns null when the JSON cannot be read as a reply. saveMetaData updates CityManager's in-memory metadata and then saves.

The trouble is reach and naming. Top-level Kotlin functions compile into a synthetic class named after the file, so Java callers have to name that class, and the extensions become static methods whose receiver is a hidden first argument. In Kotlin, an imported String.parseMetaData attaches itself to every string in scope, which reads oddly and invites mistakes. A single object with a clear name fixes both problems.

One alternative is to keep the functions at top level and rename the generated class with a file-level JvmName annotation. That helps Java, but the Kotlin side still carries the String and Exception extensions, and the grouping is not visible in Kotlin source. An object without @JvmStatic would force Java to go through INSTANCE. So I am putting everything in an object, marking each member @JvmStatic, and turning the extensions into ordinary functions: toErrorResponse takes the exception as a parameter and reads e.resp, and the two parsers take the JSON as a json parameter. Kotlin callers can still import a member directly and call parseMetaData(json) without a prefix.

Behaviour must carry over unchanged. The language check stays an exact, case-sensitive contentEquals against "vi", so "VI" or "vi-VN" still fall through to English. The error mapping keeps the server response untouched rather than rewriting its code. parseMetaData still sets 200 whatever the mapping produces, and parseMiniMetaData still returns early with null before building the DTO. saveMetaData keeps its order, updating first and saving second, because a save before the update would persist stale data.

Every call site has to move. Extension-style calls such as json.parseMetaData() or e.toErrorResponse() become parseMetaData(json) and toErrorResponse(e), and imports of the old top-level names switch to the object or its members. MainActivity's metadata loading, both the cache read in onCreate and the background sync, is being reworked along with this and now imports from the new holder, so its import lines need to follow. Other Kotlin and Java users of these helpers probably exist and still need a look. Anything that relied on the file-level class name from Java will fail to compile, which at least makes the remaining callers easy to find.

Tests should pin down the behaviour that has to survive. For the language check: "vi" gives the Vietnamese metadata, while "en", an empty string and "VI" give English, for both the full and the mini variant. For errors: a MetaDataServerError returns its own resp instance, and any other exception returns httpCode 500. For parsing: valid reply JSON gives a response with httpCode 200 and mapped metadata, and unreadable JSON makes parseMiniMetaData return null. A small Java caller invoking these as static methods is worth having, so a missing @JvmStatic shows up at compile time.